The story image transformation doesn't compile: its base class and the Glide types it relies on don't resolve, and its bitmap-config fallback doesn't type-check cleanly. I want it to build against Glide and the glide-transformations library, matching how the blur-circle transformation is set up, so story images get transformed again.

`StoryImageTransform` extends `BitmapTransformation` and, probably in its transform and cache-key code, uses `Key`, `BitmapPool` and `TransformationUtils`. None of these are imported, so the class fails to compile. Glide ships its own `BitmapTransformation`, but `BlurCircleTransformation` is being moved onto `jp.wasabeef.glide.transformations.BitmapTransformation` with Glide's `BitmapPool` and `TransformationUtils`. I'll use the same base and imports here so both transforms follow one convention and override the same `transform` signature. The build files probably need to declare the glide-transformations dependency; that still needs a look.

`getSafeConfig` reads `bitmap.config` twice. Since `config` is a getter that may be typed nullable, the second read can't be smart-cast, so returning it as a non-null `Bitmap.Config` probably fails to type-check. Using an elvis reads it once and falls back to ARGB_8888 with the same intent. A test should check that a bitmap whose config is null still comes out as ARGB_8888, that normal configs are kept, and that `updateDiskCacheKey` output is unaffected.